In the chat list, when rows are recycled during fast scrolling, a message can briefly show, or keep, the avatar of a different sender. This happens because the avatar lookup for the message the row showed before finishes late and overwrites the current one. Each row should show only its own sender's avatar.

In BaseChatViewHolder's bind path, the avatar is loaded by launching a coroutine on GlobalScope with Dispatchers.IO. The coroutine calls IMAssistant.instance.fetchUserInfo2 with the message's fromAccount, then switches to Main to set the image. Nothing holds a reference to that coroutine. When the RecyclerView rebinds the holder to another message, the earlier fetch keeps running. Whichever fetch finishes last sets the avatar, so a slow lookup for the old sender can overwrite the correct one.

I'll keep a Job field on the holder. On every bind I cancel the previous job and store the new launch. I'm not adding a check of the message id inside the callback, because cancelling is simpler and also stops work nobody needs. Cancellation is cooperative: it probably only stops the block at suspension points such as withContext, so I should still check that a late result can't get through. The contacts and follower adapters have similar stale-avatar issues and are being handled with placeholder resets. A test should rebind a holder quickly with a slow first fetch and confirm that the final avatar belongs to the second sender.